Loading the ExternalReference type fails. The compiled XPDL schema type system was regenerated, and its internal handle names for several types no longer match the names the ExternalReferenceDocument interface and its nested ExternalReference interface ask for. Their static type fields cannot be resolved, so parsing or building ExternalReference documents breaks. Both interfaces need to resolve correctly against the current type system again.

ExternalReferenceDocument and its nested ExternalReference each set a static SchemaType field at class load. They call XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" system name, then call resolveHandle with a hard-coded handle: "externalreference8348doctype" for the document and "externalreference28bcelemtype" for the element. The type system was rebuilt, and its handles now carry different hash suffixes. The old strings probably resolve to nothing, which makes the type fields unusable. The fix is to point the two calls at the new handles, "externalreferencedc00doctype" and "externalreferencea774elemtype". The system name stays the same. I could switch these classes to the class-holder lookup that LimitDocument and ValidToDocument use, but that changes only how the class loader is found. It does nothing about handle names, so I keep the plain getClassLoader form.

The same rename is needed in every interface bound to this type system. Created, ActualParameter, Author, Limit and ValidTo get new suffixes, and the new TypeDeclarationDocument uses the current handles. Other generated interfaces still need checking against the rebuilt system so none keeps a stale suffix. A test should load each interface's type field, confirm it is non-null, and check that its name matches the expected element, so any mismatch shows up right away.